The menu screen code, and the project around it, is full of noise that the IDE flags: casts that change nothing, single-use temporary variables, and a factory method that stores its result before returning it. This makes the button-building and menu-parsing logic harder to read and hides real warnings among harmless ones. I want the menu screen simplified so these warnings go away. Behaviour must stay exactly the same: the same grid layout, the same button sizes, and the same parsing of each menu item's number, title and child flag.

The grid loop in MainMenu fetches each entry with an explicit `(btnProp)` cast on `btnp.get(...)`. It also wraps `getDimensionPixelSize` in `(int)`, although that method already returns an int. The cast on `get` is probably redundant because `btnp` is a typed list, but I'll confirm its declaration first. When the menu data is parsed, each property is read into a temporary, such as `tmpMenuNum`, `tmpTitle` or `tmphasChild`, and passed straight to the matching setter on `btnData`. `tempMakeButton` builds a `makeBtn` into `tmpIB` and then returns it.

None of this changes what runs, so I'll pass each expression straight into its setter and return the new `makeBtn` directly. I'll keep `Integer.valueOf(...).intValue()` and `Boolean.valueOf(...).booleanValue()` as they are rather than switching to the parse methods. That way the cleanup stays purely mechanical and the parsing rules cannot shift. A non-numeric menu number still throws as it does now, and only "true", in any letter case, still gives true for the child flag. The setters still run in the same order, and the index math `returnNum*index+1..3` stays the same.

The same kinds of warnings show up elsewhere, and I'll treat them alike. There is a `(int)` on `FMenuNum`, ahead of the `/10`, in the switch statements, which is redundant if `FMenuNum` is an int, so that needs a check. There are boxed `Boolean` results where a plain boolean does the job, and string `==` checks that sit next to an `.equals` doing the real work. There is a `(cb.getArg1() != "0" ...)` guard whose result the parse-and-compare already determines, as long as the text is numeric. There are also unused `Crypto` locals and a `str.toString()` call on a String. A test, or a manual check, should confirm that seven menu items still give a last row with one button and two blank cells, at the dimen-defined sizes. Each parsed button should keep its menu number, title and child flag.